The callback parameters of the `logVisibleItems` extension have names tied to one caller. `onShowVisibleItem` and `onHiddenItems` read as analytics-specific and misleading. The helper needs neutral, generic names so that other screens and event types can reuse it without confusion. Behaviour must stay exactly the same.

`logVisibleItems` takes a minimum visible percent and two callbacks. One is called per visible item; the scroll listener and the first-layout tracker both pass `analyticsHandler::onShowVisibleItem` to it. The other, `onHiddenItems`, is only used by `trackVisibleItemsOnFirstLayout`. There it detaches the global layout listener once the tree observer is alive and the listener is still registered. That callback name says nothing about why it fires. The per-item name bakes "show visible item" into a general helper. I'm renaming them to `logEvent` and `onLogEvent`, which describe the roles without tying them to one analytics handler. I'm keeping the signature and the call order as they are instead of merging the callbacks or reshaping the API, since both callers rely on the current semantics.

The declaration of `logVisibleItems` lives elsewhere and must be renamed in step, along with any other callers that use named arguments. I still need to search for those. The inline comment still mentions `onHiddenItems` and should probably be updated too. Tests should confirm the listener is removed only once, that `countAttemptDetect` still increments after logging, and that visible items still reach the handler on idle scroll.